The group tests in GroupsRulesTest trigger pull-to-refresh through their own hand-built touch gesture, kept privately in GroupsBase. I want them to use the project's common pull gesture at the same distance, so there is one way to simulate a refresh and the group-specific copy can go.

Today GroupsBase.pullDown takes the list's parent ViewGroup and sends it a synthetic gesture. It puts the finger down at (100, 100), makes ten moves of 50 pixels each, and lifts at y 600. That is 500 pixels in all. GroupsRulesTest calls it three times: on myList after the member row is removed, on myList while getSelfGroups throws, and on recommended. The helper copies gesture logic that probably already lives in a shared pull helper that takes a distance, so I switch the three calls to pull(view, 500). That keeps the travel the refresh currently gets, and I'll confirm the shared helper exists and dispatches to the same parent layout.

With pullDown gone, GroupsBase no longer needs the SystemClock, MotionEvent and ViewGroup imports, so they go too. The tests must still pin down the same outcomes. After the first pull the count of myList drops by one. After a failed load the header is not refreshing. The recommended pull leaves the pages at "2", "2", "1" and the list header not refreshing.